Atom feeds whose dates include fractional seconds, such as an `updated` value of `2003-12-14T10:00:00.25Z`, cannot be read today. The unreadable date makes the whole feed parse fail. Such timestamps are valid ISO 8601 and common in real feeds, so they should parse to the correct instant, with the fraction kept, instead of being rejected.

`String.toDate()` tries two `SimpleDateFormat` patterns in order. The first is ISO with an offset, `yyyy-MM-dd'T'HH:mm:ssXXX`. The second is the RFC 822 style. If neither parses, it throws `DateParseException`. After the seconds, the ISO pattern expects an offset, so a value like `10:00:00.25Z` hits the dot and fails. The RFC pattern fails too, and the whole parse is lost. Adding an `SSS` pattern looks like the obvious fix, but `SimpleDateFormat` reads `.25` as 25 milliseconds rather than 250, which gives a wrong time without any error. So I'll fall back to `OffsetDateTime.parse` and convert through `toInstant()` to a `Date`. It treats the digits as a true fraction of up to nine digits, and it accepts both `Z` and numeric offsets.

I'll try it only after the two existing patterns so dates that parse today keep their current path. If it also fails, the exception still follows. In the test, the second entry's `updated` becomes `.25Z` and the expected value becomes `.250Z`. That pins the fraction as 250 ms, not 25. I still need to check that the test's `date()` helper reads the millisecond form correctly.